The data-binding classes compare and notify using hard-coded variable ids (24, 16, 42) rather than the generated binding ids for showProgress, handler and viewModel. If the generated id table is renumbered, for example because a layout variable is added, these classes quietly stop accepting variables and stop notifying listeners. Every binding should use the app's generated ids, so that setVariable and property-change notifications stay correct across id changes.

Right now RouteStopItemBinding.setVariable checks the literal 24, 16 and 42. It maps 24 to setVisible, 16 to setActivity and 42 to setViewModel. Each setter then calls notifyPropertyChanged with the same literal. Those numbers only happen to match the generated BR constants for showProgress, handler and viewModel. Nothing ties them together. Adding a variable anywhere in the app's layouts can shift the alphabetical numbering. After that, a caller passing BR.viewModel would get false back, and observers would be notified under the wrong id, with no compile error.

My fix is to import the app's BR class (upper.team.route.planner.navigation.routing.app.BR) and refer to BR.showProgress, BR.handler and BR.viewModel both in the comparisons and in the notify calls. I could add a local constant per class, but that would only move the magic number. Referencing BR keeps the values in step with whatever the generator produces. The dirty-flag bits (0x20, 0x40, 0x80) and the else branch that returns false for unknown ids stay as they are.

The same literals appear in the other binding classes: the route map, log operation, login, add-stop, profile edit, forgot password and add-address bindings. Each one needs the import and the same substitution. Comments that quote the raw numbers should name the BR fields instead. A test should check that setVariable returns true for BR.showProgress, BR.handler and BR.viewModel, and false for an unrelated id. It should also check that a registered callback receives the matching BR id when each setter runs.